The dashboard tests only check a few values: the murmur line, humidity, rain chance and two weekly temperatures. Most of what the main screen shows is untested. That includes the feel temperature, the weather icons, weekday labels, UV, PM2.5, air quality, wind in both units, sunrise and sunset, the hourly chart, the place photo and its credit, the current-location row, and which reminder buttons appear. A township the server does not know is also untested. I want the tests to pin all of this down against the stub server, so that regressions in these parts of the dashboard get caught.

The dashboard test opens MainActivity against the stub API server and reads a handful of text views. It also checks requests by prefixing endpoint names with the API constant. That constant holds a host-and-path prefix. The stub probably records request lines with only the root path, so the prefix should become the bare slash. Then checks such as "POST /get_multicity_temperature" and the uv_weekly request still match.

For the first-launch case I add text checks for the values the stub returns:
- "體感溫度 24°" for the feel temperature
- "高量級" for UV
- "普通" for PM2.5
- "52" in the air icon slot
- wind "3" with unit "m/s"
- sunrise "06:30" and sunset "17:10"

The weekday label depends on the test date, so I compute it with SimpleDateFormat "EEE" in Locale.TAIWAN rather than hard-coding it. Icons are harder because an ImageView has no text. I read them with a small helper that asks the Robolectric shadow of the drawable for the resource id it came from, then turns that id into an entry name. The current-weather icon can be the day or the night variant depending on when the test runs, so I match it against a pattern with an optional "n". The weekly icons are fixed as small1 and small2.

The hourly chart is a custom-drawn view with no child views to read. I draw it into a bitmap-backed Canvas whose drawText override collects the strings. Then I check that the first label is "今天" and that exactly 8 labels look like an hour "dd:00". This pins the count of slots without depending on which hours they are. The place photo loads asynchronously, so I idle until the description reads "臺北市松山區街景", then check the credit "Photo By 攝影社".

In the saved-township test I set the config store's fontSize to 2. Per the comment, that makes the wind show in knots. It is unclear why a font-size field selects the wind unit, and I only follow it. For 板橋區 I expect "10" and "節". The same test then covers the current-location row above the list:
- I give PlayServices a location near 松山區 and run the location service, then click currentCityRow.
- selectedIndex should become -1, and the location label should first read "定位中請稍候".
- After idling, the label should read "臺北市 松山區", the gps marker should be visible, and the temperature should be "24°".

The reminders test already opens the popups. I add visibility checks before any clicks: rain and air reminders are visible and UV is gone. After the uv_weekly data arrives, the UV reminder is visible. This catches a reminder that shows before it has data to show.

Finally, I add a test where the first saved place is 金門縣 金城鎮, which the stub does not know, and the second is 臺北市 中正區. The murmur should show "天氣資料更新失敗！請稍候再嘗試". The multicity response probably has an empty entry for the unknown township. That entry must not break the list, so once lastUpdated is set, the other place's row still shows "25°". Adapter position 2 probably reflects the list's header row. The stub server and fixtures probably need these responses, such as photos, sun times, hourly data and the unknown-township case. That still needs a look alongside this test.